The voyage arrival list resets its paging counters and reloads page 1 in three places: the refresh button handler, pull-to-refresh when the network is available, and the screen's resume path. Each copy must be kept identical by hand, and if one drifts the list can show stale totals. Every reload should behave the same way.

Right now, three spots in ArriveVoyageListActivity each zero mTotalLocal and mTotal, set mPageNum back to 1, and then call mPresenter.getVoyageList(). One is the click handler behind the isFastClick guard. One is the refresh callback, but only when NetworkUtil reports a network; otherwise it shows a toast and calls endRefreshing without touching the counters. The third runs on resume, right after mPresenter.startScan(). The logic is the same everywhere, so any future counter added to the paging state would have to be remembered in all three places.

I'll fold the sequence into a single refreshData() method and call it from each spot. Each caller keeps its own guard: the fast-click check, the network branch, and the startScan ordering stay in the callers, so the helper does only the reset and fetch. The existing comments about when counters reset still apply to the call sites. A test should check that each trigger leaves mPageNum at 1 with both totals at zero before the fetch. It should also check that the offline refresh path still leaves the counters untouched.